When a numeric cell uses a fraction number format, such as "1/2" or "3 1/4", the Excel sheet reader returns a wrong value, because the formatted fraction text gets parsed back into a number. Fraction-formatted cells should keep their true numeric value rather than a corrupted one.

In the branch where readOriginalNum is false and a format is present, the handler formats the raw double with formatter.formatRawCellContents. It then strips characters using SpecCharPattern, turns trailing percentages into a double string, and calls Double.parseDouble on the result to replace n. For a fraction format the formatted text contains "/". Once the special characters are stripped, what is left could be digits joined together, like "12" from "1/2". That would parse cleanly into the wrong number, or it could fail. I haven't confirmed exactly what SpecCharPattern removes, but either outcome is bad. If it parses, n is silently corrupted.

The fix is to check for "/" in the formatted text before the stripping, since the slash may not survive it, and to skip the parse in that case so n keeps the raw double. I would rather not try to evaluate the fraction, because mixed fractions and rounded denominators would only give back an approximation of a value we already hold. The null check matters because contains would fail on null. The negative flag and the code after it stay as they are. A test should read cells formatted as "# ?/?" and "# ??/??" and check that n equals the original double, including a negative value.